Salon reports and sort logs can't be sent from the hair style detail screen. They also can't be sent when a coupon is shown on that screen. Both pages need to be reported with the salon and the style, plus the coupon in the coupon case. Without this, these views go uncounted in salon reporting.

SalonReportSegment already holds one nested class per reportable page. Each passes its Segment constant, the salon id and a list of extra ids. Style pages like HairStyleListStylist extend SalonReportAndSortLogSegment, so they feed both the salon report and the sort log. The style detail page has no entry, so the presenter for HairStyleDetailInfoActivity has nothing to pass to SalonReportService. I'm adding one case for the detail page that carries styleId. I'm adding a second case for the coupon shown on that page that carries styleId and couponId, in that order.

The detail case follows the list pages and extends SalonReportAndSortLogSegment. The coupon case extends plain SalonReportSegment, since a coupon view isn't a sort-log event. Segment probably still needs HAIR_STYLE_DETAIL and HAIR_STYLE_DETAIL_COUPON defined, which I still need to check. The presenter now imports this class from the domain.model package, so its package declaration needs to match that. A test should check that each segment yields its Segment constant, the salon id and the id list in that order. It should also check that only the detail case counts as a sort-log segment.